Across the recruitment and user screens, server response codes are checked against bare numbers: 200 for success and -1 for an expired login. Paging sizes are also hard-coded. These magic values are repeated in many activities and fragments, so they are hard to read and easy to get wrong. The checks should refer to shared, named values so that their meaning is clear and each value lives in one place.

In this activity, `setJobDetails` tests `mUserJobDetails.getCode() == 200` before reading the job data. `getProcessingData` case 1 has two checks on the `UCurriculumVitaeInfo` result. If the code is -1 it calls `getProposeLogin()` and returns. If it is 200 it goes on, and it shows the "获取信息失败" toast when the data list is empty. The same literals appear in `EJobDetailsFragment`, `USetPaymentPwd`, `EEditorialPosition`, `EPayWages`, `UMyCollection` and `UMyAccount`. Those last two also pass `rows` as the literal 20. I want one shared constants holder, and the public library's `baseapp` package is a natural home because every module already depends on it. A local constant per class would only move the duplication around.

Behavior must not change. The named success and token-invalid constants have to equal exactly 200 and -1, and the rows constant has to equal 20, or the branches will quietly take different paths. Here the swap only touches the comparisons. The early return, the empty-data check and the order of checks all stay as they are. Besides this file, every class that compares against these codes needs the `AppConstant` import, and a few more are probably still outstanding. A small unit test should pin the constant values, so that a later edit cannot break the handling of expired logins.